The feature module that builds the SourceOnlyMarker OkHttpClient and the two Retrofit factories for ScreenApi and PublicationApi derives them from base instances in a non-standard way: builder constructors taking an existing instance, direct field assignment, and an unclearly named OkHttpClient.RetrofitConverterFactory that actually yields a client builder. It is hard to read and fragile. These derivations should go through the libraries' ordinary public copy-builder API, as the network, config and other feature modules are doing, while keeping exactly the same clients, interceptors and converters.

Today the SourceOnlyMarker OkHttpClient is made by wrapping the ApiClient-qualified client in OkHttpClient.RetrofitConverterFactory, adding a SessionHeaderInterceptor to its interceptors field, and passing the result to an OkHttpClient constructor. The two Retrofit definitions each seed a Retrofit.Builder from a base factory, one keyed by AccountDetailsViewModelType and one by ApiClient, and assign the SourceOnlyMarker client to its client field. The name RetrofitConverterFactory is unclear and does not say what the object is. None of this uses the libraries' public copy-builder API.

I plan to rewrite each derivation in the usual form: call newBuilder() on the base client or factory, use client(...) and interceptors() as methods, and finish with build(). This matches what the network, config and other feature modules are doing, so the code reads the same across the project. I want the behavior to stay identical. The inner lookup in the SourceOnlyMarker definition must still ask for the ApiClient qualifier. Asking for SourceOnlyMarker there would resolve the definition being built. SessionHeaderInterceptor should still go after whatever interceptors the base client already has. The Retrofit builders should keep the base factories' converters and other settings and override only the client. All three definitions stay Kind.Scoped.

A test should resolve the SourceOnlyMarker client and check three things. Its interceptors should be the ApiClient client's interceptors with a SessionHeaderInterceptor at the end, and the ApiClient client itself should not gain that interceptor. Both derived Retrofit instances should carry that same SourceOnlyMarker client as their call factory. Each should keep the base URL and converter factories of the factory it came from.